The member data form has three problems. The address-field check treats rare Chinese characters outside the basic plane (the CJK extension blocks) as invalid, yet lets through a wide spread of characters that should be rejected. Inserting the country/city address form crashes when the member item list has no address-related column. And the section is always reported as added with a fixed `true`, whatever the form's actual required-value state is. Addresses with rare characters should validate correctly, the form should load without crashing, and the section report should reflect the real state.

The address validation builds its character class with escapes like `\u20000`, `\u2a6d6` and `\u3134a`. Java's regex `\u` escape takes exactly four hex digits, so `\u20000` is read as U+2000 followed by a literal `0`. The class then holds ranges like `0`–U+2A6D and stray literals, which is much broader than intended, and it never covers the supplementary ideograph blocks it names. Moving to the `\x{...}` form for every code point above U+FFFF gives the intended ranges, and the regex engine matches those code points by code point. The four-digit BMP ranges are fine and stay as they are. The `\u3134aa-zA-Z` run also needs care: the last ideograph bound is `\x{3134a}`, and `a-zA-Z` follows as its own range. A test should accept a character from CJK Extension B and reject something like a bare symbol in the U+2000–U+2A6D span, such as a math operator.

When inserting the address form, `addressIndex` comes from `indexOfFirst`, so it is -1 when no location or address column exists. `addAll(-1, ...)` then throws, and the comment even notes that. Rather than skip the insertion, I append the form at the end of the list so the address fields still appear. The comment should say this now. A test should cover a list with no address columns and a non-null `addressForm`.

Finally, the `onSectionAdded` callback after loading is given `true` unconditionally. It should get `hasRequiredValues`, which is probably already computed nearby from the section's items. I still need to check that it is in scope at that point and means what the callback's second parameter expects.